The flash-sale countdown on the welfare course screen never stops. Once it passes zero it keeps ticking instead of checking whether the sale state changed, and it keeps running after the screen is closed. It should end and refresh the rush-buying state.

Right now countdownTask sends message 100 to the handler and reposts itself every 1000 ms with no exit condition. Once posted, it repeats forever. The handler probably decrements countdown and redraws. Nothing ends the loop at the end of the sale, and nothing removes the runnable when the activity is destroyed. The loop keeps touching a dead activity, and each startCountdown call stacks another loop on top.

I'll give the runnable an exit. When countdown drops below zero, it stops reposting and calls ApiRequests.getRushBuying with requestQueue, cityCode, the activity and 1. The response handler restarts the countdown, so only one loop should be live at a time, assuming nothing else calls startCountdown meanwhile. The check is strictly less than zero, so the zero tick still runs once. I'll also remove callbacks in onDestroy. A test should check that past zero exactly one rush request fires and ticks stop, and that no tick runs after destroy.